Several Robolectric tests each carry their own copy of the code that sets the phone's network to Wi-Fi or none through the shadow ConnectivityManager. The copies have drifted slightly in shape but do the same thing. I want one shared way for tests to say "on Wi-Fi" or "offline". That way a fix to how the network is faked lands everywhere at once.

Right now GuidanceFromDashboardTest has a private network(wifi) that takes the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI when asked, and sets those capabilities on the active network. SignInFromStartTest has the same private helper but reads a connectivity property. CloudJobsTest's @Before and a test in ImageDetailsUploadFromStartTest inline the Wi-Fi-only version. That makes four copies of one idea. I'll move the wifi-or-none version into a top-level network(wifi: Boolean) in a test-support file. It will use RuntimeEnvironment.getApplication() so it needs no test's app field. A base class or JUnit rule would also work, but these tests don't share a parent. GuidanceFromDashboardTest, for instance, isn't a GalleryFromStart, so a plain function is the lightest fit.

Each caller then imports the function, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that now go unused are dropped. Here that means ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. SignInFromStartTest keeps its connectivity getter, which it probably still uses elsewhere. The existing tests, both offline and Wi-Fi, should pass unchanged and confirm the behaviour is the same.